The SEF live update feature class no longer builds against the current app and SDK APIs. It still imports feature metadata, live update preferences, the work-info observer, the analytics tracker and the navigation and lifecycle classes from old packages. It overrides shortcut and app accessors in a form the base class and App no longer expose. The feature should compile again and behave exactly as before: the shortcut on API 25 and later, first-run and drift scheduling of the "lu-worker" job, and clearing stored preferences. The rest of the app is being moved to the same APIs.

Today this feature pulls its dependencies from packages that other feature classes are also leaving. It gets FeatureMetadata from a core config package, LuPreferences and LuWorkInfoObserver from a core liveupdate package, and AnalyticsTracker from a core tracking package. NavGraph, NavInflater, Observer and Transformations come from oddly named packages whose meaning is unclear. The sibling features now import FeatureMetadata from com.pritario.appsdk and AnalyticsTracker from com.pritario.analytics. LuWorker already lives in com.pritario.feature.sefliveupdate.internal, and the entry point reads LuPreferences from that package too. So I point every import at its current home: the pritario packages, plus androidx.navigation and androidx.lifecycle.

The base Feature class now exposes shortcut, alertLevel and setup as properties. DeviceCleanerFeature already overrides shortcut as a property typed LiveData<ShortcutInfo>?. The old getShortcut() override with a nullable ShortcutInfo element type no longer matches. I turn it into a shortcut property with a getter and change the map's element type to non-null ShortcutInfo. The API-level guard stays as it is, so devices below N_MR1 still get null. The App accessors have also changed. createShortcutBuilder is now called on the App instance instead of going through FragmentStateHelper. Shortcut ranks come from configValues with the same "shortcut-live-update" key and default of 10. The deep link scheme is the deepLinkScheme property, which VpnFeature also uses now. ThreatScanner's init entry point replaces initialize, and LuPreferences exposes its SharedPreferences as preferences rather than prefs.

One change fixes behaviour, not just naming. The work-info observer is built inside an anonymous Observer<App.StartupState>, so a bare `this` there means that Observer object, not the feature. LuWorkInfoObserver has to receive the feature, so I qualify it as this@SefLiveUpdateFeature. That also matches the owner already passed to observe().

I keep the scheduling logic the same on purpose. On first run it writes "isSetup" and calls LuWorker.schedule with 86400000 ms. On later runs it only reschedules when nextAutoUpdateTimestamp is 129600000 ms or more away from now, in either direction, because of abs. The comment says the delay is what is left of 24 hours, with a one-minute floor. LuWorker's companion function is being renamed from scheduleNext to schedule in the same effort, and this file already calls it by the new name. onClearData keeps clearing the whole preference file and logging through AnalyticsTracker.getInstance(), which the feedback feature also uses now.

There is an edge case in the shortcut. With a non-null element type, the map lambda must not produce null when the startup state is anything other than READY. I need to check how that branch returns before relying on the new type. I also need to confirm that configValues holds values that cast cleanly to Number. Elsewhere, every caller of the old LuPreferences package, getShortcutRanks, getDeepLinkScheme and scheduleNext probably needs the same update, and some of those are being updated alongside this.

A test should check four things. Below API 25, shortcut is null. When the state becomes READY, the shortcut has the expected label, rank and deep link "…://features/sef_live_update/main". On a fresh preference store, isSetup is set and work is scheduled a day ahead, while a timestamp within the 129600000 ms window leaves scheduling alone. The "lu-worker" observer is registered with the feature as its lifecycle owner and its argument.